Several names on Document and TableSet say something other than what the members do. getObjectHolder returns a CopyContext. getBlockTables and the blocks field hold tables of unknown record types. Callers misread them. Rename them so each name states its purpose, and update every caller.

Document.getObjectHolder lazily creates and returns an IdentityCopyContext. In LinetypeTableRecord, both getPatternElements and the pattern setter fetch it only so they can copy each LinetypeElement with new LinetypeElement(element, context). Because the method is called "object holder", readers think it is a registry and not a copy context. In TableSet, the blocks field and getBlockTables hold the tables created for unknown record types. They have nothing to do with the blocks section, so someone can easily confuse them with real BLOCK data. I am renaming these members to getCopyContext and getUnknownTables. I am not adding forwarding aliases, because those would keep the misleading names alive.

Document keeps its synchronized lazy creation exactly as it is. Only the field and method names change. Nothing else in LinetypeTableRecord changes, and the null-pattern path still returns null. Other callers need the same update: TableStyle.getCopyContext, the TableSet style cloning, UnknownTable.checkName, and probably more files, which the compiler will point out. getUnknownTables can still return null. A test should check that getCopyContext returns the same instance every time, and that copied pattern elements are new objects.